The touch listeners that drag, move and resize tables and objects in the room editor share per-gesture state on their owner: whether a finger is down, whether the gesture has moved, where inside the view it was grabbed, a move counter and a selection-redraw interval. These fields have meaningless names such as flag1, flag2 and valueA to valueD. That makes every handler hard to read and easy to misuse. I want them renamed so each name says what it holds, across every listener that uses them, with no change in behaviour.

This listener handles the bottom-right handle for whichever item is selected, an objeto or a mesa. On ACTION_DOWN it sets flag1 to true and flag2 to false, and stores the finger position from getX and getY in valueA and valueB. On ACTION_MOVE it converts the raw position to canvas coordinates and subtracts valueA and valueB. If the result lands at or left of, or at or above, the top-left handle's margins, it returns false without touching anything. Otherwise it places the handle, lets the other handles follow, resizes the item's layout params and sets flag2. On ACTION_UP it clears flag1 and leaves flag2 as it was. The method returns flag2. That means a down event or a tap without movement returns false, so the view's own handling still runs.

The problem is only naming. flag1 means a finger is currently down, flag2 means the gesture has actually moved the item, and valueA and valueB are the grab offset inside the touched view. The other listeners show that valueC counts moves and valueD is how many moves pass between selection redraws; one comment there already calls it selectionRefreshInterval. So I'll rename them to isTouching, isDragging, grabOffsetX, grabOffsetY, moveCount and selectionRefreshInterval. Each name then matches what the comments around it already explain.

I want this to be a pure rename and nothing else. The code offers some obvious cleanups. The ACTION_UP branch assigns isDragging to the value it already has. The two orientation branches write identical margins. The objeto and mesa halves of this method are near-duplicates. Folding any of those together would be reasonable, but it would mix behavioural risk into a change that reviewers should be able to check mechanically. So I keep the structure exactly as it is and touch only the identifiers.

These fields live on the owner class and are read directly by several listeners. So the declarations there have to change together with TableDragListener, ObjetoTouchListener, MesaDragListener and this class. The owner is reached as owner, salas or mgr depending on the listener, and each of those references has to be followed. Because access is direct field access, the compiler will flag any use I miss, which makes the rename fairly safe. I still need to check whether anything else touches these fields, such as code that resets them on rotation, saves them in instance state or looks them up by string. Those would probably not be caught by the compiler. I also need to see whether comments elsewhere still mention the old names, or a different name for the same state, and fix them.

There are no new edge cases, because the logic is unchanged. What matters is that the existing ones survive. The boundary tests stay at or below the top-left margins, so width and height never reach zero. A rejected move returns false without changing the dragging state. The modulo on moveCount still divides by selectionRefreshInterval, so a zero interval would still throw, exactly as the comment in the mesa listener warns.

A test should pin down the observable behaviour rather than the names. A down event returns false and records the grab offset. A move inside bounds repositions the bottom-right handle to the canvas position minus that offset, resizes the item and returns true. A move at or past the top-left handle returns false and changes nothing. A release after a move returns true, and a release after a plain tap returns false. Running the same sequence against the other listeners would confirm that the shared state still flows the same way between them.